Today the CPU load helper reports a null entry for every requested process whose load can't be computed. Callers get a map full of nullable values and have to filter them out themselves. It should return load figures only for processes that actually have a reading, so callers can rely on non-null values.

Right now `run` in `CpuLoadHelper` builds its result with `associateWith` over every requested pid. Whenever `calculateCpuLoad` yields null, for instance when a process shows up in only one of the two snapshots, that pid still gets an entry mapped to null. The return type is `Map<Int, Double?>?`, so every consumer has to cope with two kinds of absence. A missing key and a null value mean the same thing here, so the nullable value only adds noise.

I'll keep only the pids that produce a value. Each result is divided by `availableProcessors` as before, and the map type becomes `Map<Int, Double>?`. The outer null stays as it is: it still means "first run, no previous snapshot", which is a different signal from an empty map. Callers of `run` probably need a look, to drop their null handling and to treat a missing key as "no reading". A test should pin down three things: the first call returns null; a pid that is absent from one snapshot is missing from the second call's map, with no null entry; and present pids keep values divided by the processor count.